The card background toggle reads and writes a dark-mode flag on the popup under the name `darkMode`. The popup's field is being renamed to `darkmode`, so this listener has to follow that name. Otherwise it no longer compiles against the popup class. Toggling must keep working exactly as before.

In `CardToggleListener.onClick`, both `case 0` and `case 1` check `popup.darkMode`. If it is set, the listener clears it and sets the card to white (0xFFFFFFFF). If it is not set, the listener sets it and paints the card grey "#888888". The comment says the flag and the color flip together. The field on the popup class is becoming `darkmode`, so every read and write here has to move to the new spelling. I am only changing the identifier. Colors, branch order and the duplicated case bodies stay as they are. Merging the two identical cases is tempting, but it is out of scope.

Other code that touches this flag probably needs the same rename, and I still need to search the project for any remaining `darkMode` references. A test should check that each click on either kind alternates `popup.darkmode` and the card color between white and #888888, starting from the popup's initial state.